Several methods in NetworkVariableCollection use placeholder local names such as `network2` and `node2`. They read like a second network or a second node of the same kind, when they are really "the network this node belongs to" and "an earlier node in the network". Readers of the index and position logic have to re-derive what each variable means. The locals should be renamed to say what they hold, with no change in behaviour.

In the index lookup, the code takes the variable's node, fetches that node's network into `network2`, and returns -1 if it is null or differs from the collection's `network`. The name `network2` suggests some second network rather than the node's own one, so I'll call it `nodeNetwork`. Two other places walk backwards from `node.getIndex() - 1` down to 0. They look for the nearest earlier node that has variables and set `position` to the index of that node's last variable plus one. That loop variable is `node2` in both places, and I'll rename it `previousNode`. In the second walk the name matters more, because the loop compares it against `node` itself and throws IllegalStateException on a match. `previousNode == node` reads plainly as the inconsistent-index case the nearby comment describes.

This is a pure rename. The comparisons, the `i >= 0` bound, the `size() != 0` checks and the exception all stay exactly as they are. I'm doing it by hand and not pulling the backward search into a shared helper, even though the two loops are nearly identical. One of them has the extra self-check and throws, and merging them would change structure, which this task should avoid. These are locals only, so nothing outside the file needs updating. Existing tests on index lookup and insertion position should pass unchanged, and no new test is needed.